Tweet display settings do not cover whether screens open with shared-element transitions, so code that needs that choice has to read the raw "transitions" preference itself. The settings object should also expose it, defaulting to on like the preference. Callers also want a simple way to get the current settings. The helper calls the class uses today have unclear names and should be replaced with readable null and equality checks.

TweetDisplaySettings reads every value from AppPreferences once, in its constructor, and stores it in public final fields such as showCards, nameDisplayMode, textScale and ownTweetColor. The class comment says later preference changes do not reach an object already built. It has nothing for the "transitions" boolean, so any screen that cares has to read preferences separately. It also calls i_2.e for the context null check and i_2.a to compare the decoded name mode with "Username" and "Full Name". Those names are unclear. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, which state the intent and keep the same comparisons.

I'll add a final transitions field, read with getBoolean("transitions", true) so a missing key means transitions are on. I'll also add a static get(Context) that simply constructs a new instance. I'm not caching here, because a cache would go against the promise that each object reflects preferences at the moment it is built. Other classes are being updated alongside this one in the same way, so callers probably need a look to use get. Tests should pin down three things: transitions defaults to true, a stored false is honoured, and nameDisplayMode still maps "Username" to 1, "Full Name" to 2 and anything else to -1.